The state change fields lookup fails in two ways. If the search attribute has a parameter but no "SAPP" separator followed by search text, the request fails with an ArrayIndexOutOfBoundsException instead of just running with an empty search. The user-by-ID lookup also receives the "Filter By" selection off by one: "All" arrives as -1 and "Available" as 0, and when no filter field is present it still gets -1. A missing separator should mean an empty search, and the user lookup should get 0 for "All" and 1 for "Available", the same value the multi approval lookup gets.

The search attribute is expected in the form parameter, then "SAPP", then the search text. The code calls split("SAPP") twice and reads index 0 and index 1 with no check. When the separator is missing, or nothing follows it, the split yields a single element, so reading index 1 throws. I will split once into a local array, always take element 0 as the parameter, and take element 1 as searchString only when the array length is greater than 1. searchString probably already starts out empty, since later branches test searchString.isEmpty(), so a missing separator falls into the no-search-text path. Text after a second "SAPP" is still dropped, as before. I am not changing that now; the comment will still say so.

The filter problem comes from defaultFilterSelected. After the "Filter By" field is built, the value is decremented to 0 or 1. The existing comment claims that subtracting 1 "turns it back" into 0 for "All" and 1 for "Available", but the arithmetic does not work: 0 and 1 become -1 and 0. The multi approval lookup already passes the value unchanged, so the two paths disagree. Passing defaultFilterSelected as-is to getUserByIds brings that call in line with multi approval. I prefer this to changing how the decrement is done, because the decremented value is already what the multi approval path relies on. Without a "Filter By" field the value stays 0, which now means "All" rather than -1. I still need to check how the DAO treats -1 versus 0, and whether any App ID lookup also subtracts 1, since the comment near the decrement mentions App ID fields too.

All three comments that describe the old behaviour have to be rewritten, or they will contradict the code.

Tests should cover these cases. A search attribute without "SAPP" returns results with an empty search instead of throwing. "paramSAPPtext" still yields parameter "param" and search text "text". For the filter, getUserByIds should receive 0 when "All" is selected, 1 when "Available" is selected, and 0 when no "Filter By" field is configured. The test should also confirm that multi approval and user-by-ID lookups now receive the same value.